When a place is picked or searched on the map, nothing records which search source produced it. Screens and uploads that receive the location cannot tell where it came from. It should carry that source along with its texts, place id, country and coordinates.

The GeoLocation data class holds a map place's texts, place_id, country_code, address_components and coordinates. The coordinates are kept as strings, and the class is Parcelable through @Parcelize so screens can pass it around. None of its fields say which search source produced the place. I want to add a nullable `source` string with a null default. Because the new property goes last, positional constructor calls keep compiling, and existing named-argument calls do too. @Parcelize picks up the new property without any hand-written parceling. I also need to update the class doc comment so it mentions the source.

I'm keeping it a free-form String? rather than an enum. Most of the other fields are loose strings exchanged with the map APIs, and null is the natural value for places built before anyone sets a source. Callers that build a GeoLocation from search results still need to fill the field, which I probably have to check in the search code. A test should confirm that `source` survives a parcel round trip, and that it stays null when it isn't set.